The topic details screen has several display bugs. Pulling up to load more swaps the list for the next page, so earlier comments vanish. Loading more on an empty list leaves the footer spinner stuck. A row with no avatar can show the avatar of a recycled row. A one-image post can show the wrong picture. A post whose vote count is empty shows a blank label instead of "点赞".

Scrolling should keep earlier pages and add the new page after them. The footer should always finish. Each row should show only its own avatar and image. An empty vote count should read "点赞".

In onLoadMore I take the last row's id as lastid, request the next page, and call refreshlayout.finishLoadMore(2000). All of that only runs when beanList holds at least one row. With an empty list nothing is requested and nothing finishes the footer, so its spinner stays up. Giving that branch an immediate finishLoadMore() keeps the rule that no request goes out without a lastid, and still lets the footer close.

The worse bug is in onResponse. When the returned list is not empty, it is assigned straight to beanList. The adapter reads beanList, so after a load-more only the new page is shown and the earlier pages are lost. Adding the page to the existing list with addAll keeps what the user already scrolled past. The check that skips an empty page stays as it is, and a null list still throws there, as before.

Before committing to addAll, I need to check whether the first load or a pull-to-refresh goes through this same response path. If it does, appending would duplicate rows, and that path would need to clear beanList first. I also need to confirm that beanList starts out as a mutable list.

In the adapter, the avatar is loaded only when getPic() is non-null and non-empty. Otherwise nothing touches holderNo.img, so a recycled view keeps the previous row's circle-cropped image. Clearing the view through Glide in the else branch cancels any pending load and blanks the image. I prefer this to setting a placeholder, because a user with no avatar should not look as if an image is still loading.

For single-image rows, the picture is loaded from thumb. By the existing comment, thumb is the last comma-separated piece left behind by getItemViewType. That ties it to whichever call to getItemViewType happened last, not necessarily the one for this position. Loading imglist.get(0) instead states plainly that this row shows its one image. I still need to check how imglist is filled and whether it can go stale the same way. The click listener on img_one also needs a look, so the picture it opens matches the picture shown.

In the holderOne branch, the vote label shows "点赞" only when getVotenums() equals "0". An empty string falls through and gets printed as a blank count, so treating "" the same as "0" fixes the label. A null value would still throw there, so I should look at whether the bean can return null.

Tests should check these cases. Two pages in a row should give a list of both pages in order. Load-more on an empty list should finish the footer without sending a request. A row with an empty or null pic should show no image even after a recycled view had one. Votenums of "" should display "点赞".